Seller onboarding is moving its billing and profile steps to Kotlin, but the callbacks that hand those forms between the steps and the navigation dialog still use Java-style getter and setter methods, and the billing form's DSA flag has a non-idiomatic name. The forms and the flag should read and write as Kotlin properties, without changing how the step flow behaves.

Today OnBoardingSellerNavDialogFragment implements the callbacks with paired getOnBoardingSellerProfileForm and setOnBoardingSellerProfileForm methods, plus getOnBoardingSellerBillingForm. These simply read and write onBoardingSellerForm.profile and onBoardingSellerForm.billing. Now that the callbacks interface expects properties, I can make the profile form a var whose getter and setter route to onBoardingSellerForm.profile. The billing form becomes a read-only val. Its setter cannot be a property setter, because setOnBoardingSellerBillingForm also takes isDsaEnabled and canSetupBillingType and stamps them onto the form. So that one stays a function. The billing form's flag follows Kotlin's boolean naming, so the assignment inside it writes isDsaEnabled instead of dsaEnabled.

The billing and profile step fragments, and any other callers, have to switch to property syntax. Any leftover Java callers still look like getter and setter calls. The request layer now returns non-null Single values for the DSA URL and the location check, so subscribers that handled null probably need a look. A test should pin down that writing the profile form through the callback lands in onBoardingSellerForm.profile. It should also check that setOnBoardingSellerBillingForm stores both flags on the form.